Dependency wiring refers to the dispatcher-provider factory through two different types. Some screens, such as the coupon detail and activate-coupon dialogs, import `dispatch.DispatcherProviderFactory`. Others, along with `ComponentProvider`, import `app.dispatch3.DispatcherProviderFactory`. Both kinds of code read the same `dispatcherProvider` field from the graph objects. Every constructor and consumer that receives this factory should use one shared type from the `app.dispatch3` package. That keeps the graph wiring consistent and stops callers from silently depending on the wrong class.

`ComponentProvider` has two constructors that take the factory as `app.dispatch3.DispatcherProviderFactory`. The variant 3 constructor takes it as the last parameter. The variant 4 constructor takes it first and stores it in `firstProvider`. Elsewhere, `CouponDetailController` and `ActivateCouponDialogController` assign `graph.dispatcherProvider` into a local typed as `dispatch.DispatcherProviderFactory`, which comes from a different package. Meanwhile `ServicesTabsController`, `ElmeLinLowBalanceFragment`, `ComplexProcessorProvider` and several `DependencyFactory` constructors use the `app.dispatch3` one. Two same-named types for one graph field is the root problem. I am moving every site to a single `app.dispatch3.RepositoryFactory`.

Java has no type alias, so keeping the old name alongside the new type would leave the split in place. Instead I am changing the parameter types and imports directly. I am keeping the parameter and local names (`dispatcherProviderFactory`, `dispatcherProvider`) so the change stays mechanical and the constructor bodies, variant numbers and field assignments do not move. The graph implementations that declare `dispatcherProvider`, such as `SubscriberGraphImpl` and `ServicesTabsControllerGraphImpl`, probably need their field type updated too. I still need to check that, and to look for any remaining users of either old class. I also need to confirm that `firstProvider` and the other provider fields accept the new type, probably through a shared provider interface.

The code itself needs no new test. The check is that the project compiles with no reference left to either `DispatcherProviderFactory`. Beyond that, a test should construct `ComponentProvider` in variants 3 and 4 and confirm that `get()` still resolves the same dependencies. It should also confirm that the two coupon dialogs still build their view model factories from the graph.